The update-product mutation class does not build. In the `Variables` class, the constructor stores the `UpdateProductInput` in the value map but never sets the `input` field itself. The `ProductUOM3` and `Product4` response classes declare many `final` fields but have no constructor that sets them. As a result, Java rejects the file, and anything that reads the mutation's input or its returned product and UOM data cannot be used. Every declared field should be filled from the values passed in, so the class compiles and returns the server's data intact.

Today the `Variables(UpdateProductInput input)` constructor puts the argument into `valueMap` under the key "input" and does nothing else. The `input` field keeps no value, even though the class presumably reads it back through an accessor. That field is probably declared `final`. If so, the compiler refuses the class for leaving it unassigned. Even if it were not final, the accessor would return null while the map holds the real value. I want the constructor to set the field from the argument and still put it in the map, so both paths agree.

The larger issue is in the two nested response types. `ProductUOM3` declares public final fields from `__typename` through `updatedAt`, then goes straight into accessors such as `productUOMId()`. `Product4` declares a long run of final fields ending with `departmentLevel1` and `departmentLevel2`, and then the class closes. Neither has a constructor. A `final` instance field with no initializer must be assigned in every constructor, and the implicit no-arg constructor assigns nothing. So both classes fail to compile, and the whole outer class goes down with them.

I could drop `final` or give the fields default values, but that is the wrong direction. These objects stand for immutable response data. Whatever builds them from the server response needs a way to pass every value in at once. The sibling classes in this file probably already follow the pattern of one all-args constructor that assigns each field. Matching that keeps the file consistent and keeps immutability. So I'll give each class one constructor that takes every field in declaration order and assigns it directly.

I need to get the parameter types right field by field. In `ProductUOM3`, `isDisabled` is a `Boolean`, while `minFoodPreparationDuration`, `pickupMaximumQuantity`, `ecommerceMaximumQuantity` and `minDeliveryDuration` are `Integer`. In `Product4`, the price and discount fields are `Double`, the quantity and duration fields are `Integer`, and `isDisabled` is again `Boolean`. I'll use the boxed types on purpose, because the server can leave any of these null and a primitive would throw on unboxing. The constructors should not check for null or change values; they only store what they are given. Field names like `__typename` stay as they are.

What else may need to change: the code that maps a response row into `ProductUOM3` or `Product4` probably calls these constructors positionally. I still need to check that its argument order lines up with the parameter order I choose. `Product4` has many adjacent `String` parameters, so a swap between, say, `divisionCode` and `divisionDesc` would compile and silently corrupt data. If any `equals`, `hashCode` or `toString` methods rely on these fields, they already reference them and need no change. Callers creating `Variables` keep the same signature.

For tests, I'd first confirm the file compiles. Then I'd build a `Variables` with a known `UpdateProductInput` and check that the field and the map entry both return that same object. For `ProductUOM3` and `Product4`, I'd construct instances with distinct values in every slot, including nulls for some boxed fields. Then each accessor should return exactly its own argument. That is what catches a transposed pair among the same-typed parameters. A mapping test that feeds a sample response through the reader would also pin down that positional construction matches the server's field names.